When a player is kicked or leaves, nothing reaches the web chat, even though a chat URL is configured. Today the relay of leave messages is never set up, so nothing is sent. The chat URL also needs to come from the properties file. The web chat should show leave and kick messages, such as "Ned was kicked.", so that people following on the site see who left.

Today `CheeseMod.webInput` is declared as a `WebChat` but starts out null, and its comment says it is used only while `CheeseCommand.chatUrl` is set. Nothing assigns it, so leave messages probably never reach the web chat, or the callers have to guard against null. Nothing loads `chatUrl` from the properties either, so the property-loading code needs to read a `chatUrl` key and store it in `CheeseCommand.chatUrl`. I want a working default relay, not null, so callers never need a null check. I'll make it a lambda that opens a URL built from `chatUrl` plus `c=` and the message URL-encoded as UTF-8, then closes the stream straight away. If it can't connect, it catches the `IOException` and logs a line through `println` with `toWatchers` false, so a dead chat server can't break a kick.

The URL is a plain concatenation, so the configured value has to end in something like `?`. I'll document that the message goes in as parameter c. I also guard `println` against a null message, since a leave message might be null. It still needs a look whether callers check that `chatUrl` is non-empty before calling `webInput`. The test should run a local HTTP server, set `chatUrl` to it, kick a joined player and check that the decoded query, with colours stripped, is "c=Ned was kicked.". Afterwards it must restore the properties file.